In the search screen activity, several private helper names are misspelled. The method that loads and shows the search history is called setSearcheHistory, and the popup helpers are called showPopu and dismissPopu. These typos make the code harder to read and harder to search, and anyone who copies them spreads them further. Rename them to the correctly spelled forms so readers can find and understand them. Keep the behaviour exactly as it is. Also update any comments that mention the old names, so that documentation and code agree.

The activity has three private helpers with misspelled names. setSearcheHistory queries historyDao for the ten newest entries, newest first, and rebuilds the history tags. showPopu creates the search-condition popup once and shows it. dismissPopu hides mLocationWindow if it exists and is showing. They are called in these places: after setEditTextState and before initClick during setup, from the onClick cases for tvSearchByCourse, tvSearchByTeacher and tvTag, and after the delete loop in the tv_DeleteSearchHistory case. There is no functional bug here. The only problem is that the names read as typos and do not match what the methods do.

I am renaming them to setSearchHistory, showPopup and dismissPopup and updating every call site in this file. The comment in the delete case that names setSearcheHistory needs the same fix, or it will point to a method that no longer exists. All three methods are private, so nothing outside this class can call them and the rename stays within the file. The other files are probably unrelated to these methods. Still, I want to search the project for the old names in case a layout onClick attribute or reflection refers to them by string. An onClick handler declared in XML would have to be public anyway, so I don't expect any hits.

None of the method bodies, query arguments or onClick ordering change. A rename cannot introduce edge cases as long as compilation succeeds. The main check is that the project builds and the screen behaves as before. The history tags should load on open, tapping tvTag should show the popup, choosing either option should dismiss it, and the delete button should refresh the tags. No new test is strictly required.